The class that stores a CCTV camera bookmark is named RoadSegment, and its accessors getMinValue, getMaxValue and getWeight hide what they return: camera id, channel and flags. Code that opens a bookmarked camera is hard to read and easy to get wrong. The class and its accessors need names that say what they mean, with no change in behaviour.

In the key bookmark handler, a bookmark that is a RoadSegment gets a new CctvPage, and toggleCamera is called with a CameraEntry built from getMinValue, getName, getWeight and getMaxValue. Reading RoadSegment's constructors shows the mapping: minValue holds the camera id, maxValue the channel, and weight the flags. So the call is correct, but only if you already know that. I'm renaming the class to CameraBookmark and the accessors to getCameraId, getChannel and getFlags. I'm not reordering the private fields or changing getKind, which returns 1, because BookmarkRegistry uses that kind value to pick the type when loading. That keeps saved data compatible.

Every reference has to move with the rename: the handler, CctvPage.onKeyEntered, BookmarkRegistry.load, LegacyDataImporter, and the tests in CctvPageTest, BookmarkRegistryTest and BookmarkJobTest. The tests should still check that a saved camera bookmark reloads with the same name and camera id.